The survey answer option layout names its RadioButton with an id that yields the field `rbAnswerOption`. Other layouts are being given shorter, role-based ids, and this one should follow. The binding has to keep setting the option's text on the renamed button.

Right now `SurveyAnswerOptionBinding2` takes the RadioButton from `bindings[0]`, clears its tag in the constructor and, whenever `answerOptionFlags` is nonzero, calls `TextViewBindingAdapter.setText` on `rbAnswerOption` with the value from `answerOption.getValue()`. The field comes from the parent `SurveyAnswerOptionBinding`. That means renaming the view id in the layout renames that field, and every reference here has to move along with it to `radioButton`. The same kind of rename runs across other bindings: `layout` and `headerLayout` become `container`, `recyclerView` becomes `list`, and `swipeRefresh` and `refreshLayout` swap in places.

The rename is mechanical. Behaviour does not change: the same view, the same tag clearing, the same text binding. I still need to look for other users of `rbAnswerOption`, such as adapters, fragments or tests that touch the button directly, and update them as well. A test should check that binding an answer option still puts its value on the radio button's text.